The payment repository should keep working with the reworked detail-item model, where credit price is now read through an accessor function instead of property syntax. Until its call sites are updated, the code that totals a credit price from the detail list stops compiling, and pricing breaks.

In `EktPaymentRepository`, two code paths build a `price` by looping over `detailResponse.details` and adding each item's `creditPrice`, read with property syntax and forced non-null. The item type is probably changing elsewhere so that credit price is exposed as a function, `getCreditPrice()`, rather than as a property. Kotlin probably no longer resolves `item.creditPrice` against that shape. The same change shows up in the quoting fragment, where `quoting` becomes `getQuoting()` on `QuotingResponse`.

The smallest fix is to switch both loops to call `getCreditPrice()` and leave the rest of each path as it is. I keep the `!!`, so the summing logic, and what happens for each detail, stays exactly as today. Other readers of the item's credit price across the project probably need the same update, and I still have to look for them. A test should check that the total equals the sum of the items' credit prices in both paths.